The media preview dialog misbehaves around grouped previews and batch saving. Closing it empties the group list the caller passed in, so reopening from the same list shows nothing. Reopening at a different group can leave more than one group marked selected, which breaks the position text. On open, the first page's position and description state is not refreshed until the user swipes. When a batch save finishes, the gallery scan receives empty slots for requests without a file. The dialog should leave the caller's data intact, keep exactly one group selected, show correct state immediately, and scan only real files.

The builder's create() hands its group list straight to the dialog, and the comment there says lists are passed by reference. onDetach then clears the list it holds and nulls it out, and its comment admits that list belongs to the caller. So dismissing the dialog quietly empties the caller's group list. I'll have create() store a new ArrayList built from the group list, or null when there is none, and correct the comments in onDetach and on create() to match. The item list still goes through by reference; that part I'm not changing here.

The copy is shallow. The group item objects are still shared with the caller, and the grouping loop only ever sets selected to true for the group at groupPosition. It never clears the flag on the others. After one open at group 2 and a later open at group 0, both can end up selected. setPositionText depends on exactly one selected group to find where that group starts, so it picks the wrong offset. Writing the comparison result, groupPosition == i, into every item resets the stale flags on each open. Copying the items instead would also fix this, but it is heavier, and the caller may rely on identity.

After the ViewPager is positioned, either at the group offset plus itemPosition or at itemPosition directly, nothing runs the page-selected logic for that first page. The position text and related state stay stale until the user swipes. I'll call onPageChangeListener.onPageSelected with viewPager.getCurrentItem() once the position is set. I'll guard it with a non-empty check on data so an empty preview doesn't index into nothing. I still need to check that onPageSelected holds up when the description view is hidden for a single item with no content, since that branch runs afterwards.

In the batch-save completion callback, the paths array is sized to the full request list. A slot stays null whenever a request is null, has no file, or the activity is gone, and that array goes to MediaScannerConnection.scanFile. I'll check getActivity() once, before doing any work, since without an activity there is no context to scan with at all. Then I'll collect only the non-null file paths into a list and convert it to an array. This also stops the activity check from being repeated for each request. If every request lacks a file, the array is empty rather than full of nulls. I should confirm how the scanner client's callback counting behaves with zero paths, if it tracks completion.

Tests should cover several cases. The caller's group list keeps its contents after the dialog detaches. Opening twice with different groupPosition values leaves exactly one group selected. The position text is correct right after open without a swipe. A batch save whose request list contains null requests or requests without files passes only real paths to the scanner, and does nothing when the activity is gone.